The public helpers on LCMRegister have awkward or misspelled names: author, unRegistedBroadCastReceiver, isAppRunInForeGround. This makes the API harder to read and find. They should get clear, correctly spelled names that say what each one does, and every caller should keep working the same way.

LCMRegister exposes a few static methods whose names misstate what they do. author registers a user id for a client token and starts the chat service. unRegistedBroadCastReceiver unregisters the network receiver once registration succeeds. isAppRunInForeGround uses odd capitalisation. I'm renaming them to authorize, unregisterNetworkReceiver and isAppRunInForeground. The new names match the existing registerNetworkReceiver and describe the behaviour. The method bodies and signatures stay as they are. I'm not keeping deprecated aliases. The method is public, but the callers are probably all inside this app, so a clean rename is simpler than carrying both names.

Every caller has to move in the same step, or the build breaks. That covers the login and quick-login activities, the intent service's success path, MessengerService's foreground checks and its token-invalid re-authorization, clean() inside LCMRegister, and the test class. In the tests, login(), the registration-broadcast test and the refused-registration back-off test call author, so they switch to authorize. Their assertions stay unchanged, because behaviour does not change. I should still grep the rest of the project, including any reflection or string references, for the old names.